In the place offers screen, the code that handles a tapped place calls the value stored under "place" a place id, in both the comment and the variable name. The value is a place title. The wrong name misleads anyone reading or changing this path. The naming should match what the value really is.

When the result bundle is non-null, the handler reads a string under "place" into `pid`. It passes that string to `vmPlaces.loadPlace`, and the observer bound to the view lifecycle navigates to `placeDetailsFragment` once the place arrives. The comment calls the value a place id, but what travels under that key is the place's title. A reader could easily assume the id, parse it as a number, or make a sender put the real id there. I rename the local to `placeTitle` and correct the comment. I don't change the key, the observer or the call itself, so behaviour stays exactly the same.

I keep this as a naming fix rather than switching the lookup to an id. Doing that would mean changing whatever fills the bundle and probably `loadPlace`'s contract as well. I still want to check that the sender really puts the title there and that `loadPlace` treats its argument as a title, so the new name is accurate. A test only needs to confirm that tapping a place still opens the details screen once the place loads.